On the index screen, tapping collect or uncollect on an item whose collect count comes back empty crashes the app, because the count cannot be parsed. The love/hint popup is also anchored to a freshly inflated copy of the activity layout rather than to the visible window, so it may fail to show or end up in the wrong place. An empty count should be treated as zero, and the popup should appear over the real screen.

Right now the collect handler in IndexActivity calls Integer.valueOf on item.getCollectnum() directly. When the server leaves that field empty, this throws a NumberFormatException before the count can be incremented or decremented. I want to treat an empty or null value as 0 and still parse a real number normally, so I'm using a TextUtils.isEmpty check. That covers both null and "" without pulling in a broader try/catch that would hide other bad data. A non-numeric string would still throw, which is the same as today. The praise listener has the same pattern on praise and not-worth counts and needs the same guard.

The popup currently calls showAtLocation with a view inflated from R.layout.activity_index that is never attached. A detached view has no window token, so showing against it is unreliable. Anchoring to getWindow().getDecorView() uses the live window. The offset from include2's height stays as it is. The exchange popup in InsideInterger has the same problem and gets the same fix. A test should tap collect on an item with an empty count and expect the count to become 1 instead of a crash.